The reader settings holder uses names that say nothing about what is stored in them. Session is kept in Height, the Q value in Width, the target in Index, TX power in Counter, TX cycle in Gauge, the link profile in Speed, FastID in Active and tag focus in Visible. Anyone reading the config grid or the activities that parse reader responses has to remember this mapping, and it is easy to wire a tile to the wrong value. I want each setting named for the reader parameter it holds, everywhere it is read or written. Behaviour must stay exactly the same.

The config grid adapter reads every tile's value from the static nested classes of DefaultSettings. The session tile switches on Height.getHeight(). The Q tile shows Width.getWidth(). The target tile switches on Index.getIndex(). The power tile uses Counter.getTotal(), and the TX cycle tile uses Gauge.getPercent(). The tag-focus tile checks Height and Index to decide whether it is enabled, then Visible.isVisible() for its value, and the FastID tile reads Active.isActive(). The code only makes sense because of comments like "Session values 0 to 3", which is a sign the names carry no meaning of their own.

The cause is simply naming. The holders are generic containers (height, width, index, counter, gauge, visible, active) with nothing tying them to the reader commands. In the activity's response handler, Iparam fills Height, Width and Index in that order. Maxp and Txp fill Counter, Txc fills Gauge, linkp fills Speed, and Rf.fastid and Rf.tagfocus fill Active and Visible. I am renaming the classes to InventorySession, InventoryQueue, InventoryTarget, TxPower, TxCycle, LinkProfile, FastId and TagFocus, and renaming their accessors and fields to match. Getters and setters become getSession, setQueue, getTarget and so on.

I could leave the classes alone and only add comments, or add well-named wrappers that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would still be what autocomplete suggests. A straight rename is cheap because these are static classes with a small set of callers. For Visible I am also changing show/hide/isVisible to activate/deactivate/isActive, so tag focus reads like FastId. "Visible" suggests UI visibility, which clashes with the adapter also toggling the tile's real View visibility inside the same branch.

Semantics must not move. applyDefaults assigns fields directly, and its comment notes that the TxCycle percent stays 20 rather than what setValue(160) would compute. I keep those direct assignments and only rename the targets. The renamed initial values stay the same too: session 1, target default, TagFocus true, queue 5. Counter's getTotal is still what both the adapter and the tag-write receiver display, not the raw parsed count. The tag-focus enable condition keeps its exact form: session not 1, or target not 0, or model R900/R900i. Switch cases that fall through to "leave the recycled row" stay untouched.

Other callers have to change as well. UHFConfigActivity needs updates in openTxCycleScreen, the response switch and setInventoryParam, and AppTagWriteReceiver in its Txp branch, including the comment that mentions Counter. Because the old class names disappear, the compiler will flag any remaining reference. Other activities probably touch Speed, Width or Counter too, such as the link profile, queue and power screens, so I need to sweep the whole project rather than trust the files I have open.

There is no logic to test directly, but a small unit test should pin the mapping. After feeding Iparam-style values in order, getSession, getQueue and getTarget should return the first, second and third fields. TagFocus.activate and deactivate should flip isActive. applyDefaults should leave TxCycle.getPercent() at 20 and TagFocus active. The adapter's tag-focus tile should still be disabled unless session is 1 and target is 0.